Size detail definitions (the built-in ones, the migrated legacy ones and the custom ones users create) are shared by every wardrobe, but in any wardrobe other than the default one the size item list comes back empty. Renaming or disabling a custom item there fails with "尺寸项不存在", and the duplicate-name check misses existing items. Every wardrobe should see and manage the same shared set of definitions, with duplicates still blocked. The per-category size config save should also reliably replace an existing row for the same wardrobe, class and sub class rather than adding a second one.

Today `getAllDefinitions`, `getEnabledDefinitions`, `createCustomDefinition`, `renameCustomDefinition` and `disableCustomDefinition` all pass the caller's `wardrobeId` to `definitionDao`. Each of them first calls `ensureBuiltinDefinitions()` and `migrateLegacyCustomDefinitions()`, or looks up a row by key. The definitions are meant to live in one shared pool under wardrobe 0. So for any real wardrobe id the DAO queries find nothing. The lists come back empty, and `getByKey(key, wardrobeId)` returns null, which throws the "尺寸项不存在" error. The duplicate check in `createCustomDefinition` also builds `existing` from the wrong wardrobe. As a result, an enabled item with the same trimmed, case-insensitive name is never found, and a duplicate slips through.

The cause is a mismatch between where the rows are written and where they are read. I should confirm that the seeding, migration and insert paths really write wardrobe 0. That is probably the case, given the rows are intended to be shared, but it needs a look. The fix is to read from wardrobe 0 in all five places. I also want a short comment saying why, so nobody "fixes" it back to `wardrobeId`.

One alternative is to copy definitions into each wardrobe. That would mean seeding and migrating per wardrobe, and keeping renames and disables in sync across copies. That is more work and goes against the shared-pool model. Another option is to drop the `wardrobeId` parameter from these functions. That would ripple through every caller, though, and the per-category config functions still need the id. So I keep the signatures and simply ignore the id for definition reads. Category config stays per wardrobe: `configDao.getConfig(wardrobeId, classId, subClassId)` is unchanged.

The comment in the category-config save says the code "assumes" the DAO insert replaces on conflict. It reuses the existing row so that the insert overwrites it. That only works if the DAO insert really uses a replace strategy, backed by a uniqueness constraint on wardrobe, class and sub class. I need to check the DAO and make sure of this, probably in the DAO file. After that, the comment can state it as fact rather than as an assumption.

Tests should cover a non-zero wardrobe. In that wardrobe, `getAllDefinitions` should return the built-in items, and `getEnabledDefinitions` should exclude a disabled custom item. A custom item created there should be listed, and it should be visible from a different wardrobe too. Creating an enabled duplicate with different case or extra whitespace should be rejected, while reusing the name of a disabled item should be allowed. Rename and disable should work from a non-zero wardrobe and should still refuse built-in items. Finally, saving a category config twice for the same wardrobe, class and sub class should leave a single row.